The parcel form's view model still has unresolved merge conflict markers in its class header and result fields, so the project does not compile. It needs one consistent declaration that matches the rest of the codebase, which now carries raw JsonElement payloads instead of ChatMessage.

Right now CyvaTroViewModel contains both sides of a conflict. HEAD extends AndroidViewModel and declares flatsResult, notificationResult, flatsListResult and parcelsResult as MutableLiveData, with ChatMessage for the notification and parcel results. Main extends BaseViewModel, uses LiveValue, and types those two results as ApiResult<JsonElement>. Most of the sibling view models I am resolving keep androidx MutableLiveData, but all switch their payloads to JsonElement. For this class I take main's side completely. The class comment already says the background calls post results to "LiveValues", and the field names stay the same, so BaseViewModel plus LiveValue fits this file better than copying the other classes.

The rest of this file still needs a look. The imports for BaseViewModel, LiveValue and JsonElement must resolve, and any leftover ChatMessage import should go. The constructor probably builds these fields and must create LiveValue instances. Observers of notificationResult and parcelsResult likely expect ChatMessage and need to read JsonElement instead. A test should show that the class compiles and that the parcel and notification results reach observers as JsonElement.